The voice-test observer in the audio settings no longer compiles against the reorganized speech and audio classes. The speech result types have moved to a new package, and the dialog and view-model fields it reads have been renamed. It needs to build again, and the word-or-pronunciation test and the reset of the handled result must keep working as they do now.

SettingsObserver still imports SpeechResult and SpeechStatus from app.speech, but they now live in the top-level speech package. It also reads settingsDialog.audioTarget to decide whether to speak the word or the pronunciation. The dialog's AudioTarget-typed field is dataType, which is the same field the engine setup already passes to initEngine. After handling a result, the observer posts null to resultViewModel.speechResult, and that LiveData is now pendingLiveData. So the fix is to repoint the two imports and rename the two field reads. The logic stays as it is.

The behaviour has to stay exact. The word is spoken only when dataType is WORD and test.word is non-null. Otherwise the pronunciation is spoken if there is one, and nothing is spoken when it is null. The null that reset posts must still be skipped by the test != null guard. A test should pin down three things: a WORD target with a word speaks the word, a non-WORD target speaks the pronunciation, and a null pronunciation speaks nothing. It should also check that the result is cleared once, so the same result is not handled twice. Other callers of the old fields still need a look.